Refreshing a token can return an HTTP success whose body still says hasError. Today refreshToken ignores that flag and hands back whatever data the body holds, so a failed refresh looks like it worked. It should raise an API error with the server's error code and message, as signIn does.

Right now refreshToken in AuthenticatorRepositoryImpl maps any successful response straight through response.body()!!.data.toModel(). Non-successful responses throw ApiException with the HTTP code and message, and HttpException is caught further down. The KDoc even says the hasError flag is not checked. That is a real gap: the backend apparently reports logical failures inside a 200 body through hasError, errorCode and errorMessage. We then build a SignInResponse from data that is probably empty or meaningless, and callers treat it as a valid session.

I'll take the body once. If hasError is set, I throw ApiException with errorCode and errorMessage; otherwise I map data as before. That matches what the doc says signIn does, so callers see the same error type from both calls. I'll also fix the KDoc. The throw happens inside the try, so I still need to check that the catch blocks don't swallow or rewrap ApiException. A test should cover a successful response with hasError true and check that the exception carries the body's code and message. A second test should confirm the normal success path still maps data.